Processing of a synchronisation response is unreliable. Table attributes are taken by their position in the node, so a header whose attributes come in a different order gets the wrong tag, generation or versions. A single table that is already up to date, or newer locally, stops every table after it from syncing. When the server starts a new generation of a table, the old rows are kept. Receiving the same rows again creates duplicates, and an update can overwrite a row with the same remote id in another table. Each table should sync on its own, correctly, with no duplicates.

Right now the handler reads each table node's attributes by index: item 0 is the tag, 1 the generation, 2 the version and 3 the server version, and only if there are exactly five attributes. A DOM attribute map does not promise document order, so nothing ties index 1 to "generation". Reading them with getNamedItem using "tag", "generation", "version" and "server-version" removes that dependence. I'll keep the five-attribute guard as it is. getNamedItem returns null for a missing name, so a five-attribute node that lacks one of these names would now fail with a null pointer. The exact attribute names the server sends still need confirming.

The bigger fault is control flow. After looking up the local SynchronisedTable row, the loop breaks when the local version equals the server version, and again when it is greater. Either case abandons every table after that one in the response. So one current table, such as depots, can leave ancillaries stale indefinitely. The intent is to skip only that table, so the fix is continue, not break. The skip also has to consider the generation: a matching version number means nothing if the server has moved to a new generation. The query now also fetches Generation. The table is skipped only when the generations match and the local version is at least the server version.

When the generations differ, the table's existing rows no longer describe the server's data. I'll delete SynchronisedRow entries for that SynchronisedTableId before applying the rows that follow. I chose this over reconciling row by row because the message only carries rows to add or update, not deletions. When no local table exists, the id is 0 and the delete probably matches nothing. One edge case needs a look: with no local row, the local generation and version both default to 0, so a brand-new table whose server generation and server version are both 0 would be skipped. I also need to check that the SynchronisedTable write later in the loop actually stores the generation. Otherwise the comparison will trigger a wipe every time.

Rows are matched too loosely. The exists path for driver-style rows updates by RemoteId alone, so a row in one table can overwrite a row with the same remote id in a different table. Every such update now also requires SynchronisedTableId. The depot, allocation depot and ancillary branches always insert, so reprocessing a response duplicates those rows. Those three branches now try an update scoped to RemoteId and table id first, and insert only when no row was changed. That is simpler than adding an existence query to each branch, and it relies on update returning the number of affected rows.

I'm leaving the stored-version comment and its behaviour alone in this change. It does interact with the new skip test, though, since the skip compares the local version to serverVersion.

A test should feed a response where an early table is already current and check that a later table is still applied. It should process the same response twice and check that depot and ancillary row counts do not change. It should bump the generation and check that the old rows disappear. It should also include two tables that share a RemoteId and check that neither overwrites the other. Header attributes written in a non-positional order should still produce the right tag and versions.